The Kotlin version helper in the firebase platform-info code sits under the unclear name com.google.firebase.u.f, with a method called a(). Tests and callers that use it are hard to read and maintain. It should have a descriptive class and method name in a fitting package.

Today the helper returns KotlinVersion.CURRENT as a string and returns null when it catches NoClassDefFoundError. It is reachable only as com.google.firebase.u.f.a(). The kotlinVersion test in LibraryPiecesTest calls it by that fully qualified name and checks the result against a three-part numeric version pattern. Nothing in the name says what the method does. I am moving the class into com.google.firebase.platforminfo as KotlinDetector and renaming the method to detectVersion. I could leave the old class in place as a thin alias, but that keeps the unclear name alive, so a clean rename is better. The behaviour stays exactly as it is.

The test then imports KotlinDetector and calls detectVersion(), with the same regex assertion. That assertion keeps pinning the non-null, dotted-version result when Kotlin is present. Any other callers of u.f.a() still need a look and must be updated too. The other u imports, h and i, are untouched here.